The poster editor's template strip is switching to a different list adapter. When a template finishes downloading, the strip must still re-sort by the new tag, update that template's row, and open the template when needed. Otherwise the download flow breaks.

When a download completes, TemplateDownloadCallback sets item.sortTag to the download time and clears isNeedDownload. It then asks the adapter to apply that sort tag, which returns whether the template should be loaded. Next it refreshes the row view taken from getChildAt(selection.position), and calls selectTemplate when loading is needed. PosterEditActivity now holds a TemplateIndicatorAdapter instead of the old TemplateAdapter, so applySortTag and refreshItem need a look on the new type. Its counterparts are sortByTag, which returns the same load flag, and showTagIfNeeded for the row. I only swap those two calls. I keep the item update ahead of the sort, as the comment requires, and keep the needLoad branch as it is.

getChildAt treats an adapter position as a child index, so it probably returns null or the wrong row once the list scrolls. showTagIfNeeded should tolerate that. A test should pin down that a finished download clears the row's download indicator, and that the template is selected only when sortByTag reports it should load.